The serializer in WithdrawnPlanInput imports several kotlinx.serialization and Kotlin runtime types under placeholder `unnamed.*` names. These are BooleanSerializer, CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, LongSerializer, Intrinsics and the descriptor builder. Those names do not resolve to the real library classes. The imports should point at the real kotlinx.serialization and kotlin.jvm.internal types so the file compiles and serialization of this model works, matching the other bridge.model DTOs.

Right now the file imports the primitive serializers, the composite encoder and decoder, GeneratedSerializer and Intrinsics from an `unnamed` package. The nested `$serializer` builds its descriptor with a `PluginDescriptorBuilder`. These are the standard runtime types, so the fix is to import them from where they actually live. BooleanSerializer, IntSerializer, LongSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. Intrinsics comes from kotlin.jvm.internal. The descriptor type is PluginGeneratedSerialDescriptor rather than a separately named builder, so the static initializer has to construct that class directly. It keeps the serial name "bridge.model.WithdrawnPlanInput", the serializer instance and the element count of 6. The addElement calls and their optional flags stay as they are.

I leave the project-specific helpers on `unnamed` for now: BridgeUi, HashCodes, Logger, NullableSerializers, ResultKt, Serializable2 and SerializerAnnotation. Whether they map to library types still needs a look. The other model DTOs get the same import fixes so they stay consistent. A test should round-trip a WithdrawnPlanInput through the serializer. It should check that the descriptor reports six elements in the declared order. It should also check that omitting one of the optional trailing fields still decodes, while a missing required field such as "pair" fails.